When a project is exported as a comma-separated file, free-text values are written out exactly as typed. This applies to resource names, initials, email addresses and notes, and to task names. A comma, double quote or line break in any of them splits or shifts the columns, so spreadsheet tools misread the rows. These values should come out as valid CSV fields that round-trip intact. Output with other separators and the other fields should stay as it is.

Right now writeOutputFile builds each resource row by joining the getters with exportFieldSeparator. addThisTask does the same for each task row. There is no escaping anywhere. A resource whose notes hold "see Bob, then Alice", or a task name with a quote or a newline, gives a row with extra fields or a broken line. The cause is plain string joining where CSV needs quoting. The fields at risk are the user-typed ones: resource name, initials, email, notes, and task name. Ids, type, units, rates, costs, priority and risk are probably numbers or enum-like values, so I leave them alone.

I'll add one small helper, csvField. It takes the value through String.valueOf, so a null still prints "null" as before and non-String objects still work. It wraps the value in double quotes and doubles any inner quotes, but only when the value holds a comma, a quote, \n or \r. It does this only when exportFieldSeparator is ",". The file apparently also supports other separators, and I don't want to change their output. Values without special characters come out byte-for-byte the same, so most existing exports stay the same.

A test should export with the comma separator. It should cover a resource whose notes contain a comma and an embedded quote, and a task name with a newline. It should check that the fields are quoted with the inner quote doubled, that plain values stay unquoted, and that with a different separator the text is unchanged.